The composable content lambdas call the composer through short names like `V`, `g`, `f`, `Q`, `o0` and `Y`. Nothing in the call sites says what those calls do, so the skip-or-compose decisions and the cached click actions are hard to follow or review. This file has two such branches: one draws the team logo stack, the other the text column. We want the same composer calls to read as the operations they perform, matching the other content lambdas that get the same treatment. The runtime behaviour must not change at all: the same skipping, the same caching, the same output.

Both branches in this lambda follow the same pattern. If bits 4–5 of the changed mask carry no information about the modifier, they ask the composer whether the modifier changed and OR in 32 or 16. They then call `V(changed & 1, (changed & 145) != 144)` to decide whether to run the body. Inside, they check whether `value` changed and read the remembered slot. If it changed, or the slot equals `empty`, they build a `DispatchAction` with tag 26 or 27 and store it. The other path calls `Y()` to skip the group. Only the names are unclear; the logic is sound. I'll point each call at the descriptive composer method: `changed`, `shouldExecute`, `rememberedValue`, `updateRememberedValue` and `skipToGroupEnd`. I won't add local helpers or comments that paper over the names, because the other content lambdas move to the same method names, so going through the composer API keeps every file consistent.

The step that needs care is the skip check. `V` takes the int bit first and the boolean second, while `shouldExecute` takes the boolean first. Putting the arguments in the wrong order would either fail to compile or, worse, select a different overload. Both `g(modifier)` and `f(value)` become `changed`, so I need to confirm the overload that resolves for `value`'s static type is the one `f` was. The replacement methods probably have to exist on `Composer` under these names, and every other caller has to move in step, including `i` to `changedInstance`, `e0` to `startReplaceGroup` and `r(false)` to `endReplaceGroup` elsewhere.

A test should pin down four things in both branches. The body is skipped, and the group end is reached, when `(changed & 145) == 144` and skipping is allowed. The modifier bits are computed only when `(changed & 48) == 0`. The remembered `DispatchAction` instance survives recomposition when `value` is unchanged. It is rebuilt when `value` changes.